In the option list screen, the price change shown next to the current price is wrong. The current price and percent change look right, but the absolute change comes out garbled. It should show latest price minus previous close, at the option's decimal precision, so traders can trust the quote row.

In this reply branch, the single byte read right after the type byte goes into prevSettlePrice. The comment there calls it the previous settle price, but it is really the price decimals. priceDecimal ends up holding the previous close, read further on. The 2940 branch probably uses the two fields this same inverted way. formatPlainNumber(latestPrice, prevSettlePrice) and formatPercentChange(latestPrice, priceDecimal) already treat them that way, which is why those two texts look correct. formatDiff, though, gets prevSettlePrice in the base slot and priceDecimal in the decimals slot. So it subtracts a decimal count from the price and formats with the close as precision.

I swap those two arguments so the call matches its neighbours. I also rewrite the misleading comment to say what each field actually holds. Renaming the fields would read better, but they are probably shared with the 2940 branch and other code, so I keep this change small. I still need to look at the other branch for the same mistake.

Until the reply arrives, both fields are zero, so the diff should still format without errors. A test should pin down that formatDiff, given a known latest price, previous close and decimals, produces the expected signed difference.